The logout request no longer compiles. The shared API response type now lives in one package that every request class imports, and the base service names its Retrofit proxy differently. The logout call should build again and keep handing callers the unmapped response.

LogoutRequest imports ApiResponse from common.http.bean and calls through a field named api. Across the request classes, ApiResponse is being settled in common.http.response, and the other requests now reach their proxy through service on BaseApiService, so this class probably fails on both the import and the field access. I am updating the import and switching the call to service.doRequest(xieyi). I am not adding a ResponseMapper the way ThirdLoginRequest does. The method's own comment says it returns the raw ApiResponse, and the new subscriber for the logout result ignores success and failure because the user is already logged out locally.

The LogoutApi interface with its GET and Query annotations probably stays as it is. SettingActivity, or whatever subscribes, still needs a look. A compile check across the request classes is the real test, plus one check that doRequest emits the ApiResponse unchanged.